Null-parameter checks in TelecomConnection, PendingTask, MultiReceiver and RealtimeServiceHelper go through the project's own checks.NullChecks helper. They should use the standard Kotlin runtime null-check intrinsics instead, so that all Java sources share one mechanism and the separate helper can eventually be retired.

In TelecomConnection's teardown path, after destroy(), the code validates callId with checks.NullChecks.checkParameter(callId, "callID"). Only after that does it remove the entry from IncomingCallRegistry.callsById using remove(callId, this). Several other classes lean on the same helper: PendingTask uses checkParameter and areEqual, MultiReceiver uses checkParameter, and RealtimeServiceHelper uses requireParameter and areEqual. I'll switch this call to Intrinsics.checkNotNullParameter with the same "callID" label and import kotlin.jvm.internal.Intrinsics here, doing the same across the sibling files. The aim is a single shared set of null checks instead of a custom duplicate.

Behaviour should stay the same for a non-null callId, and the value-keyed removal still leaves a newer connection under the same id in place. For a null callId, the exception type or message may change, so I need to compare the old checkParameter with checkNotNullParameter. The kotlin stdlib probably has to be on the compile classpath; that still needs a check. I should also search for any other NullChecks callers in files not yet converted. A test should confirm that teardown removes only its own map entry and still rejects a null callId.